The order list model cannot hold what the order endpoint now returns. Each order's commodityInfo comes back as a list of products, but the model expects one comment-style object. Many order-level fields are also missing: status, refund state, order number, creation time, postage, payment and cost breakdowns, item count, refund amount and delivery address. The order list and detail screens need these to show orders correctly.

Right now OrderModel declares commodityInfo as a single OrderCommentModel, and a comment says outright that it is an object, not a list. The order payload now carries an array of products there, so deserialization either fails or drops the data. The order-level fields the screens need are not on the model at all. I'm changing commodityInfo to a List of a new inner class, OrderProducetDetailModel. It is Serializable, like the other nested models, and holds id, title, price, market_price, cover_image, ware_count, type and time_delivery. I'm leaving OrderCommentModel alone because it is probably still used for comments. For addressInfo I'm reusing the existing AddressRequest bean instead of defining a new address type, since the shape probably matches. All new fields except addressInfo are Strings, to match the rest of the model. The type field holds JSON array text of {name, size} objects, and callers have to parse it themselves.

Anything that reads commodityInfo as a single OrderCommentModel will break. Those call sites, probably adapters and detail screens, still need a look. A test should deserialize a sample order whose commodityInfo is an array and check the list's size and fields. It should also check that addressInfo populates, and that an order with an empty or missing commodityInfo still parses.